The tile DAO has three problems. Its queries name a table, Tiles, that no longer matches how the tile entity's table is named. The expired-tile query compares the last divergence check timestamp against an inactivity duration, which mixes a point in time with a length of time, so tiles expire at the wrong moment. The outdated-tile query flags any tile whose downloaded version differs from the current one, including tiles that are ahead. Cleanup and re-download need to act on exactly the right tiles, so all three should be fixed.

Every query in TileDao names the table Tiles: tileExists, getExpiredTiles, getOutdatedTiles, getTilesByIds, deleteTileById and deleteAll. The tile entity probably no longer maps to a table called Tiles and now uses the default name TileEntity. I still need to confirm that on the entity itself. If the two disagree, Room rejects these queries, so every one must point at TileEntity. The class KDoc and the deleteTileById comment mention the table too, so they change with it. MapTileManager's cleanup runs getExpiredTiles and the deletes inside one transaction, so all of this has to agree.

The real bug is in getExpiredTiles. Its first clause, epochMillis minus lastCache greater than maxTileInactivityDuration, makes sense. The second clause compares lastDivergenceCheck, a timestamp, directly against maxTileInactivityDuration, a duration. With epoch-millisecond timestamps that clause is almost always true, so it means nothing. I could rewrite it as a second "now minus" check. A cleaner fix is to have each tile carry an expiryTimestamp in epoch milliseconds and select rows where it is before epochMillis. The query then does no arithmetic, and the rule for computing expiry lives where tiles are written. That means the entity needs the column, and whatever builds or updates a TileEntity in MapTileManager must set it. I still need to check those writers and the database schema and migration. The comment above the method should describe the new rule.

For getOutdatedTiles, the not-equal comparison also flags a tile whose downloaded version is ahead of the recorded version. That would trigger a needless re-download or a downgrade. Using version greater than versionDownloaded limits it to tiles that actually need newer data. If versionDownloaded can be null, the comparison selects nothing for that row under either operator. I should check the column's nullability to see whether never-downloaded tiles still get picked up some other way.

Tests should cover these cases. The expiry comparison is strict, so a tile whose expiryTimestamp equals epochMillis is not expired and one a millisecond earlier is. For outdated tiles, a version above the downloaded one is returned, and equal or lower versions are not. The remaining queries should compile and work against the renamed table: tileExists returns 1 or 0, getTilesByIds with an empty list returns nothing, and deleteTileById and deleteAll remove rows.